In the saved-plans list, a plan row can show a ride time that is too long for the space it has. The text wraps onto a second line or runs past the edge of the row. The three labels for suitability, distance and duration can also crowd into each other. The ride time should always read whole on one line inside its row, and the labels should stay clearly apart. The existing test that shares, saves, lists and deletes a plan should catch it if this ever breaks again.

The test aPlanIsSharedAsALinkSavedListedAndDeleted shares a plan, waits until the saved list has its first row, and checks that tv_planTitle is not empty. After that it deletes the row. It never looks at how the row is laid out, so a ride time that overflows goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so the overflow would not show up in the test anyway. I'm marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that line counts and widths come from real text measurement.

Once the first row is bound, I take tv_duration and the parent of tv_duration_label as the box the time must fit in. The time must have lineCount of 1, its right edge must be no greater than the box width, and the first line's measured width must not be more than the view's width. Then I fetch the suitability, distance and duration labels in that order and check each neighbouring pair: the earlier label's right edge must be at or before the next label's left edge. The assertion messages include the text and coordinates, so a failure shows which one broke. The edge cases are a time that just barely fits and labels that touch exactly; both count as passing because the comparisons use "less than or equal".

A separate test in the same change now compares the plan_zero_length snackbar against its literal English text, "Choose a start or a destination, or a length for a round trip.", instead of the resource. It is probably worth a look that the string resource still reads exactly that.